Several list adapters hold their title typeface in fields whose names contradict the font actually loaded. Photo, article, video and search listings keep the regular font in a field called fontBold. The bullets and top-trending adapters keep the bold font in a field called fontRegular. Comments apologise for the mismatch instead of fixing it. Rename the fields so each name matches its font, with no visible change in rendering.

In this adapter the constructor calls Typeface.createFromAsset with NSConfig.getInstance().nnFontRegular and stores the result in fontBold. There is a comment saying the regular font is loaded "despite the field name". onBindViewHolder then sets that typeface on storyVH.txtView when it is non-null. The behaviour is correct and the name is a trap. Someone reading the bind code would assume titles render bold, and might "fix" the asset path or add a second bold field. The same mismatch appears in the article, video, video-main and search adapters, and in reverse in the bullets and top-trending adapters.

The code suggests two fixes: rename the field, or switch the asset to nnFontBold so the name becomes true. Switching the asset would change how every listing looks, which is not the goal. So I rename the fields to fontRegular, or fontBold where the bold asset is loaded. I drop the now-pointless apology comments and keep the null check and the asset paths exactly as they are. Each field is package-private here, so I should probably check whether anything outside the class refers to fontBold. There is little to test beyond compiling. A rendering or unit check could pin down that titles still get the regular typeface.